The MP3 export task's constructor takes two integer parameters named only `f` and `s`, and its background method takes `arg0`. Callers and maintainers cannot tell what these values mean. The names should state their purpose, and behaviour should stay unchanged.

Mp3ExportTask passes its constructor arguments straight through to the Mp3MixdownExportTask constructor in the same order. Its doInBackground ignores its argument and just returns runExport(). The single-letter names `f` and `s` hide what the two ints are. From their position in the superclass call they are probably the sample rate and the channel count. Before I name them that way, I still need to confirm the order against the superclass constructor, because a swapped name would mislead more than an opaque one. I will rename `arg0` to `params`, which matches the usual naming for this override.

This is a rename only. Java passes arguments by position, so callers need no change. The assignment to exportedCount and the handling of outputPath as a folder prefix stay as they are. No new test is needed. The existing export behaviour, with the same sample rate and channels reaching the mixdown base class, should simply keep working.